The football index "Euro" detail callback no longer fits the rest of the app. It still imports view IDs from their old package. It calls an unclearly named method on the pull-to-refresh layout, and it calls the Euro-data update as an instance method on the detail activity. The callback should build against the current view-ID location and the current detail-activity API. The pull-to-refresh spinner must still stop, marked as succeeded or failed, when a request finishes.

Right now the callback takes ViewIds from app.ViewIds and calls activity.updateEuroData(result, refresh) on the IndexDetailActivity it holds. To end the refresh it calls s(true) in onSuccess and s(false) in showError on the SmartRefreshLayout, and that name is unclear. I read those calls as ending the refresh with a success flag, which is what SmartRefreshLayout's finishRefresh(Boolean) does, so I switch to finishRefresh with the same true/false values. The ViewIds import moves to app.res.ViewIds. The euro update becomes IndexDetailActivity.updateEuroData(activity, data, refresh), with the activity passed explicitly, in both onResult and onSuccess. I still need to check that this entry point exists on the activity's companion with that signature. I am not keeping the instance call because the sibling FbIndexDetailCallback moves to the same companion-style call for updateDetailData, and the two callbacks should stay in step.

The behaviour should otherwise stay the same. onResult still hides the empty-state view and only updates when the result is non-null. showError still calls super, ends the refresh as failed, and shows the message in the StateView. onSuccess ends the refresh as succeeded, applies the data with the same refresh flag, and hides the empty state. A test should pin down that success ends the refresh with true and error with false. It should also check that a null result skips the update, that the refresh flag reaches the update unchanged, and that the empty-state view ends up hidden on success and showing the message on error.